The login repository no longer builds against the user data store and the login service. It still uses the old name for the guest flag, an old way of clearing the saved login, and a named argument when creating an order. I want it to build again with login, logout, unregister and order creation working as before. Callers such as a request interceptor also need a flow of the stored token from the repository so they can send it with each request.

Right now `LoginRepositoryImpl` calls `dataStore.saveLoginResponse(response.data, isGuest = ...)` and `dataStore.clearLoginResponse()` from `unregister` and `logout`. The `UserDataStore` interface now names that parameter `guestLogin` and offers `clearAll()` as its only clearing operation, so neither call resolves. `getCreateOrder` passes `payType = payType` to `loginService.getCreateOrder`. That is a Java interface method, and Kotlin does not allow named arguments on Java methods. The fix is to pass it by position after `productId` and `mobile`, which matches the declared order.

I could add a `clearLoginResponse` alias to the store. But `clearAll` is documented as removing every key, including the token, and that is what both logout and unregister need, so I call it directly. `LoginRepository` now also declares `tokenFlow(): Flow<String?>`. The simplest way to provide it is to expose the store's `tokenFlow` without changes. The type stays nullable because after `clearAll` the flow emits null, and consumers such as an interceptor should probably fall back to an empty string. `observeLoginState` keeps delegating to `observeLoginResponse`. That flow yields null when no user id is stored.

Tests should pin down four things. A guest login stores the returned token and `isGuest()` reports true. A phone login stores its state with the guest flag false. Logging out leaves the token flow emitting null. Creating an order reaches the backend with `productId`, `mobile` and `payType` in the correct fields. The saved state may not be visible immediately after the call returns, so the tests should wait until the token appears.